The hotel search screen sends the wrong filter values. If a user changes the price range or hotel type in the filter popup and then closes it without confirming, the search still uses those unconfirmed choices. Moving the price slider into its top "no limit" zone shows "不限", yet the search can still send a capped price. Picking check-in and check-out dates overwrites the stored dates before the pick is checked. Searches should use only the filter settings the user confirmed, treat "no limit" as no limit, and keep the stored dates until a new pick is accepted.

The filter popup writes straight into `lowPrice`, `highPrice`, `isEconomy`, `isDepartment` and `is2Start` through `is5Start` as the user taps and drags. The search click handler reads those same fields when it fills the intent. So nothing separates "what the user is trying out in the popup" from "what the user confirmed". `startLevel` already behaves this way: it stays null until the confirm branch builds it, and the search sends "0" until then. The price and type flags do not, so closing the popup with the close button still leaks half-edited choices into the next search.

I want a second set of fields holding the confirmed state: `sureLowPrice`, `sureHighPrice`, and a `sure` boolean for each type flag. Their defaults match the working fields, 0 and 1001, with all flags false. The confirm branch copies the working values into them right after it builds `startLevel` and before `mPopWindow.dismiss()`. The search intent then reads only the `sure` fields. I considered resetting the working fields in the close handler instead. That would also work, but the popup's views would then need re-syncing to the reset values. Keeping a confirmed snapshot leaves the popup showing what the user last touched and keeps the search honest, and it matches how `startLevel` already works. The intent keys stay the same, so the receiving screen needs no change.

The slider has its own problem. `highPrice` is `(int)(progressHigh/4.5)*50`, while the label shows "不限" whenever `progressHigh > 90`. At values just past 90, the int cast lands on 1000, so the label says no limit but the filter caps at 1000. The field's default of 1001 appears to be the "no limit" sentinel, so when `progressHigh > 90` and the computed `highPrice` is at most 1000, I force it to 1001. I leave larger computed values alone. They already sit above 1000, and I only want to close the gap where the label and the value disagree. `lowPrice` is not affected. Whether anything downstream treats values above 1001 differently from 1001 itself still needs a look.

In the date picker callback, `startTime` and `endTime` are assigned from the picked year, month and day before the code parses them and computes the day difference. If that check rejects the pick, the stored dates are already overwritten. I will parse local strings, `pickStart` and `pickEnd`, instead, so the fields keep their old values during validation. I still need to confirm that the accepted path further down assigns `startTime` and `endTime`. If it does not, the fields would never update, so I must add the assignment there if it is missing. The comment about non-zero-padded month and day still holds, because the same `SimpleDateFormat` parses the local strings.

Edge cases worth keeping in mind: the user confirms once, reopens the popup, changes things and closes it. The search must send the first confirmed set. The user never opens the popup. The defaults then send 0 and 1001 with empty type flags, which matches today's first-search behaviour. The user confirms with the slider in the no-limit zone. 1001 must be sent.

A test should pin down four things. Closing the popup without confirming leaves the search extras unchanged. Confirming copies every price and type value into the extras. Any `progressHigh` just above 90 produces a `highPrice` extra of 1001 after confirm. A rejected date pick leaves `startTime` and `endTime` at their previous values, while an accepted pick updates them.